Several local variables have misleading names. In the bitmap saver, the PNG file name is held in a variable called `packageName`. Elsewhere there are similar cases: VAST XML text named `url` or `Data`, and a misspelled `campaginList`. I want these names to say what they actually hold, so readers are not misled. Behavior should stay exactly the same.

In `saveBitmap`, the string built from `context.getPackageName()`, `new Date().toString()` and ".png" is the file name. It is passed straight to `new File(dir, ...)` under public Pictures. Calling it `packageName` suggests it holds only the package name, which could lead someone to reuse it wrongly. I rename it to `fileName` in its declaration and its single use. I leave the value unchanged, including the `Date.toString()` text with its spaces and colons. Changing the name format is a separate decision with its own effects on where files end up.

The same cleanup covers the related files. In VastParser, `url` and the capitalized `Data` parameter of `openStream` become `xml`, since the string is parsed as XML text and not fetched. In CampaignFetcher, the misspelled `campaginList` and the confusingly named `Type` variable get clear names. All of these are local or parameter renames, so callers should be unaffected. Tests only need to confirm that saved files and parsing work as before.